The LazyColumn content builders, lambdas and serializer companions check for null parameters through several differently named helpers: r4.Intrinsics.checkNotNullParameter, r4.j_2.f, and a short-form Intrinsics.f. They should all use the standard Kotlin runtime null-check helper, so the code is consistent and easy to read.

Right now the loyalty list builder's invoke casts its argument to u.h_2. It then checks it with r4.Intrinsics.checkNotNullParameter under the name "$this$LazyColumn" before it adds the summary block and the rest. Other files reach the same kind of check through r4.j_2.f or Intrinsics.f. These names are unclear, and having three of them for one job makes readers wonder whether they behave differently. I want one helper everywhere: kotlin.jvm.internal.Intrinsics. Here that means importing it and calling Intrinsics.checkNotNullParameter with the same argument and the same "$this$LazyColumn" label. Nothing else in invoke changes.

I'd rather not add a local wrapper or alias, because that would just be a fourth name. The change has to be made across every caller, since the other files have the same cleanup. Once it is done, a search for remaining r4.Intrinsics and r4.j_2 call sites should come up empty. A test should pin down two behaviours: passing null to invoke still throws a null-parameter exception that names "$this$LazyColumn", and a non-null scope still builds the list in the documented order.